From the /arena main menu, players have no way to open their own stats; the leaderboard is reachable but "Your Stats" is not. Players should reach their own stats from that menu without typing /stats, so the menu works as a single hub.

Today the stats test runs /stats, checks the kills, wins and ELO lines, and then opens the kills leaderboard by clicking slot 38 of the open menu. The Your Stats menu is probably only reachable by command, so a player browsing /arena cannot get to it. I want a button in the main menu at slot 32 that opens the same menu /stats builds, titled "Your Stats". It should reuse that builder rather than render a second copy, so the two views cannot drift apart. I still need to check that slot 32 is free in the main menu layout and does not clash with the existing buttons.

The test should pin down one path: as al, run /arena, click slot 32, and see "[al] menu: Your Stats". This goes right after the /stats assertions, before the leaderboard click, so the rest of the test stays as it is.